When the alert dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses its title and hint text and comes back blank or incomplete. The dialog should show the same title and message it had before, so users don't see an empty dialog after a configuration change.

The fragment keeps titleName and hintContent as plain instance fields, while only mDownScaleFactor comes from the arguments bundle in onCreate. When the system destroys and recreates the fragment, it builds a new instance through the default path, so those two fields start out null. The dialog then probably builds its views with missing text. The arguments bundle survives, but these values are likely set some other way, through setters or a factory, so they never reach the arguments.

I'll save both strings in onSaveInstanceState under their own bundle keys and read them back in onCreate when savedInstanceState is non-null. On a first creation the fields keep whatever was set. Putting them into the arguments instead would mean changing how callers build the fragment, which is more invasive. A null title or hint round-trips as null, which is fine. A test should rotate while the dialog is showing and check that the title and hint text are still there.